Image loading in the video content screen goes through an opaque `t60` helper with cryptic method names (`v`, `A`, `C0`), so nobody can tell what the call does. The assist banner's picture should load through plainly named, readable image-loading calls, consistent with the rest of the app's screens.

In the floating-assist callback of `ZJVideoContentFragment`, once `viewAssist` is made visible, the picture from `floatAssist.getPicUrl()` is loaded with `t60.v(viewAssist).A(url).C0(viewAssist)`. Going by how these calls line up with the rest of the app's image loading, this is probably a request bound to the view, loaded from the URL and put into the same view. The names make it hard to read and to maintain. The same pattern is being moved to Glide's own API in the content adapter, `ViewBinder`, the account screen and others, so this fragment should follow.

I replace the call with `Glide.with(viewAssist).load(url).into(viewAssist)` and swap the `unnamed.t60` import for `com.bumptech.glide.Glide`. No options are applied here, so I don't need `RequestOptions`. Other uses of `t60` in the file still need a look before I drop the import. Behaviour should not change: the visibility toggle and the `tc_freecourse_freedata` tracking stay as they are. A check should confirm that the assist image still appears when a picture URL is present.